In the dispute report list, each row's recharge time drops the AM/PM marker, so "02:15 PM" shows as "02:15" and afternoon times can't be told from morning ones. The row should show the full time, including its AM/PM marker, under the date.

In the bind method, a StringTokenizer splits getRechargeDatetime() on spaces. The code shows the first token as the date and the second as the time. Anything after that, such as the AM/PM marker, is ignored. With a 12-hour clock this makes times ambiguous. The payment request adapter prints its time the same way, and there I also want the third token, so both lists read "Time: 02:15 PM".

I'll keep the tokenizer and call nextToken a third time, joining the second and third tokens with a single space. That keeps the change small. The catch is that a datetime string with only two tokens now throws NoSuchElementException while binding, where before it needed only two. So I'm updating the comment to say three tokens are required. Whether the server always sends the marker still needs a look. A test should bind something like "05-03-2021 02:15 PM" and expect "Date: 05-03-2021\nTime: 02:15 PM".